The block-placing item wrapper still calls the old world placement check and the old sound-type accessors for the place sound, which no longer line up with the renamed world and sound-type API used across the project. Its callers should move to the current names so that placement checks and the place sound work exactly as before, with no change in behaviour.

Today BlockWrapper asks the world whether the block may go at the target position through canPlaceBlockOnSide, both in the pre-check that shifts pos by side when the existing block is not replaceable and in the actual placement path. After placing, it plays a sound at the block centre using the sound type's place-sound name, with volume (v + 1) / 2 and pitch scaled by 0.8. The world and sound-type methods have been renamed. The placement check is now canPlaceBlock with the same arguments. The sound type's name, volume and pitch now come from getDisplayName, getWidth and getHeight. Those names read oddly for a sound, and it is unclear why they are named that way, but the sibling placers (BlockPlacingItem, StageGrowthBlock, TargetBlockAction) use the same accessors, and World2 uses getWidth and getHeight too, so I match them rather than add local aliases.

This is a call-site update only. The arguments to the placement check, the volume and pitch formula, and the stack decrement all stay the same. I still need to check that getDisplayName returns the place-sound key and not the break-sound key, since World2 uses getNameKey for breaking. Other files may still use the old names and need a look too. A test should pin down that an allowed placement plays the place sound at volume 0.8 for a 0.6 block and at 0.8× pitch, and that both placement paths still reject disallowed positions.